The Robolectric UI tests repeat boilerplate to read a view's text. They pass activity.getWindow().getDecorView() into the text helper or cast lookups to TextView, and that clutters every assertion. Tests should read text straight from an activity, so the checks stay short and readable.

In this bill test, the detail check reads the consumption amount and the payment-method text by passing a.getWindow().getDecorView() into text(...). The same pattern, plus manual TextView casts, shows up across the sibling fragment tests. It is noise that hides what each assertion checks. I want the shared AppTest base to probably gain a text overload that takes an Activity and resolves the decor view itself. Then call sites become text(a, id). That is better than a per-test local helper, because eight test classes use the same pattern.

Once the call sites no longer mention View, the android.view.View import here is unused and goes away. Other tests drop their TextView imports the same way. The behaviour must not change. waitFor still polls until the view exists and shows "30.00元", and the assertion still expects "支付宝". A test run should pin down that these assertions pass exactly as before.